The room level badge draws from a `RoomLevelInfo` type that exists in several packages (`room`, `roominfo`, `level`). Each copy has different field names, so callers disagree on where the badge icon comes from. All room-level consumers should share the single `roomlevel.RoomLevelInfo` model so the badge shows the correct icon consistently.

Right now MultiBeamRoomLevelView imports `room.RoomLevelInfo` and reads `imageUrl`. It uses that field in two places: to decide whether to show the badge at all (`TextUtils.isEmpty`), and as the image source for `setImage`. Other consumers import different copies. RoomLevelHelper passes a `level.RoomLevelInfo` into this view, and the presenter and message result use `roominfo.RoomLevelInfo`. The video cards even feed `levelName` into `displayImage` as if it were a URL. The types don't line up, and the icon field is inconsistent. So I'm moving everything onto `roomlevel.RoomLevelInfo` and its `iconUrl` field. Progress is also renamed, to `exp`/`maxExp`, in the dialog updater.

In this view, I switch the import and replace both `imageUrl` reads with `iconUrl`. The empty-check and the displayed image must stay on the same field. Otherwise the badge could show with a blank icon, or hide when an icon exists. The level-to-drawable background logic and `setText(levelInfo.level)` don't change, since `level` keeps its name. A test should confirm the view is GONE when `iconUrl` is empty or null and VISIBLE with the icon loaded when it is set. Any remaining references to the old packages probably still need a look.